The shop product list fragment is hard to read and maintain. Its stream subscription container, the scheduler used before touching views, and the call that marks the shop list as closed all go through short, unclear names like `b`, `zu.a.c()` and `q(...)`. Nobody can tell from the code what thread callbacks land on or how the close state is written. I want the fragment written against the standard RxJava, Android scheduler and LiveData APIs under their real names, with behaviour unchanged. It should match the rest of the live-show UI module, which is getting the same cleanup.

Right now the fragment keeps its subscriptions in a field typed `bv.b`. In `subscribe()` it creates one with `new b()` and registers each stream with `disposables.b(...)`: the throttled refresh-button clicks, plus the sell-products, product-count, product-visibility and product-explain observables from the live-show view model. Each of the four data streams calls `observeOn(zu.a.c())` before its view-updating callback. In `onDestroyView` it writes `true` to the close-shop action with `q(true)` and then passes the container to `LPRxUtils.dispose`. The behaviour is probably fine. The problem is that none of these names say what they are.

I want the field to be RxJava's `CompositeDisposable`, with registration through `add`. Every `observeOn` should use `AndroidSchedulers.mainThread()`, because these callbacks update views and must run on the UI thread. For the LiveData write in `onDestroyView` I choose `setValue` over `postValue`. That method runs on the main thread, so the value should be written synchronously before the subscriptions are torn down, just as the current call does in place. Deferring it would change when observers see the shop list marked closed.

The ordering in `onDestroyView` stays the same: the close action is set first, then everything is disposed. The disposal ends the stream subscriptions, so no callback touches views of a destroyed layout. I still need to check that `LPRxUtils.dispose` accepts a `CompositeDisposable`, or a supertype of it, so that call compiles unchanged. The imports also need updating: `bv.b` goes and the RxJava disposables and Android schedulers packages come in. Other files in the module use the same short aliases for `Observer`, `Disposable`, `Observable`, `ContextCompat`, the Kotlin metadata types and the LiveData methods (`q`, `k`). Those are being converted in step, so the router view model's accessors resolve consistently everywhere.

A test should confirm that the module builds. It should also check that after the fragment's view is created, the product list, count, visibility switch and explain state update on the main thread when their streams emit. Destroying the view should set the close-shop action to `true` and stop further callbacks, and refresh clicks should stay throttled to one per 1000 ms.